Icons across the analyzer GUI are looked up by raw numeric image indices, for example the disk node's "unconfigured" icon uses 10. These magic numbers hide which image is meant and break quietly if the image table changes. Each lookup should use a named, self-describing identifier.

The disk item snapshot class builds its static kaUnconfiguredIcon once, when the class loads. It calls getImageByIndex(10) on the session, and nothing at that call says 10 is the yellow node image. The same pattern appears in many places: the filtered table mouse listener (26, 25, 29, 28, 32, 31, 35, 34), the lock tree nodes, the cluster tab titles, the LAN adapter summary and other GUI classes. Each of them hardcodes an index into the same image table. AnalyzerConstants already serves as the shared place the listener implements, so I put named indices there, such as YELLOW_NODE, and refer to them from every caller.

In this file that means one new import of AnalyzerConstants and the literal replaced by AnalyzerConstants.YELLOW_NODE. This class does not implement the interface, so I qualify the name rather than make the class implement AnalyzerConstants just for a constant. The only real risk is a mapping mistake: YELLOW_NODE has to equal 10, or the icon shown changes. A small test should check that each named constant matches the literal index it replaces. The load-time requirement that a session exists stays exactly as it is.